When no section data is stored, or the stored value is empty or cannot be decoded, AppSession2.getSectionsData falls back to a project-specific empty list object. It should fall back to the standard Kotlin empty list instead, so callers and other code see one consistent empty-list type.

Right now getSectionsData reads "key_sections_data" from prefs. It starts with sections set to EmptyItemList.INSTANCE and only replaces that value when the string is non-null and non-empty and decoding succeeds. So every fallback path hands back this custom singleton. Having a one-off empty type is a problem because anything that compares against or special-cases the usual Kotlin empty list will treat it differently. The simplest fix is to default to kotlin.collections.EmptyList.INSTANCE. I'll add that import and update the Javadoc so it names EmptyList. I'm not creating a new empty ArrayList because that would allocate and would not match what Kotlin callers normally get.

The same swap probably needs to happen elsewhere. Any other file that references EmptyItemList needs checking, and if nothing uses it afterwards the class can be removed. A test should cover three inputs: a missing key, an empty string, and a malformed value. Each one should return EmptyList.INSTANCE. A valid stored payload should still decode the same way as before.